The composable code in the VelvaVel UI drives the composer through calls like `T`, `f`, `h`, `x`, `L`, `r`, `G`, `b0` and `p(false)` on a composer typed as `w0.o_2`. Nobody reviewing a skip condition, a remembered value or a restart scope can tell what is happening without mapping each letter by hand. The code should read in terms of the standard Compose runtime `Composer` API, here and in the other files that share the pattern. Behaviour must not change: the same groups, the same skipping, the same remembered values and the same restarts.

Every composable in this class takes a composer typed as `w0.o_2` and calls single-letter members on it. From how they are used, their roles are clear enough. `T` opens a restart group with a key and `r` closes it, returning a scope whose `d` field receives the restart lambda. `f` and `h` feed the dirty bits, `f` for values such as `uiState` and `modifier`, `h` for lambdas and the view model. `g` does the same for the Boolean `checked`. `x` gates skipping and `L` skips to the group end. `G` and `b0` read and write a remembered slot, compared against the sentinel `w0.l_2.a`. `R` and `S` open keyed groups that `p(false)` closes. `N`, `q` and `w` bracket and validate the defaults block, `k` reads a composition local, and `e1.e_2.c(key, lambda, composer)` wraps a content lambda.

Every one of these has a named counterpart in the Compose runtime, so I want to rename rather than wrap. A local extension layer with readable names is possible, but it would add another vocabulary and still hide which runtime call runs. The named API lets the bit arithmetic and comments stay as they are. The mapping is: `startRestartGroup`/`endRestartGroup`, `changed` for `f` and `g` (using the Boolean overload for `g`), `changedInstance` for `h`, `skipping`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `startReplaceGroup` for `R`, `startReplaceableGroup` for `S`, `endReplaceGroup` for `p(false)`, `startDefaults`/`endDefaults`/`defaultsInvalid` for `N`/`q`/`w`, and `consume` for `k`. For the lambda wrapper, the argument order changes to `composableLambda(composer, key, true, lambda)`, so I have to move the composer to the front at both call sites and keep the keys -1899359380 and 1566743082. The `true` is the tracked flag.

One pairing needs a careful look. `p(false)` closes both the `S` group in the Koin view-model lookup and the `R` groups elsewhere, and I am mapping it to a single end call. I should confirm that `endReplaceGroup` correctly closes a group opened with `startReplaceableGroup` in the runtime version we build against, so the group structure stays the same.

Several things stay unchanged. The restart scope's `d` field keeps its name. So do the layout call `h3_2.a`, the modifier type `o_2`, the Koin resolution through `fj.m_2.z`, and the overscroll fallback `x.m1_2.c`. The restart lambdas still pass `changed or 1`. In `velvaVelScreen`, the cached `setVelvaVelEnabled` reference must still be recreated only when `changedInstance(resultViewModel)` is true or the slot is empty. In the scroll helper, the remembered `x.n_2` must still depend on both `context` and `overscrollConfig`.

The same rename has to land in the other files that use this composer: the photo picker, `DisplayUtils`, `ViewUtils.collectInteractionAsState` and the image painter helper. There, state creation becomes `mutableStateOf(false, structuralEqualityPolicy())` and the state type becomes `MutableState`. Those files add a file-level suppression for invisible members, probably because of the internal lambda helper. Whether this file needs the same suppression still needs checking once it compiles. Comments that mention `composer.x()` should be updated to the new name.

Since this is meant to be a pure rename, the tests should pin down behaviour, not names. `velvaVelContent` should skip when recomposed with equal inputs and rerun on restart. The callback passed from `velvaVelScreen` should keep the same identity across recompositions while the view model is unchanged, so the content can skip. The overscroll effect should be reused until the context or configuration changes. `switchSettingRow` should keep ignoring the passed modifier when deciding whether to skip.